In the adapter's feed-product branch, the local variable holding the cast FeedPigBean is named buyPigBean. That reads as if the row were showing a buy product and makes the branch easy to confuse with the real BuyPigBean one. A related fragment has the same problem: its callback parameters are named mList, shadowing the field. Rename these so each name matches what it holds, with no change in behaviour.

In the branch of BuyPigAdapter that binds a FeedPigBean, the item from data.get(position) is cast to FeedPigBean but stored in a variable called buyPigBean. It then fills the logo, title, profit, price, term (期), sold text and progress, and period tip. The name was probably carried over from the buy branch, which the comment says shows the same fields. Whatever the cause, it misleads anyone reading or editing the adapter. I'll rename it to feedPigBean. Every getter call and every view it writes stays the same, as do the hidden mLlProfit and the 总金额/元 caption. Because the cast and types don't change, nothing can change at runtime.

SubscribePigFragment has a similar issue. getBuyproductlistSuccess takes a parameter named mList, which shadows the field, so the body has to tell this.mList from mList. I'll rename that parameter to buyList. That leaves this.mList meaning the field without ambiguity, and the clear-and-add logic for page 1 versus later pages stays as it is. I'll also rename the parameter of the empty getFeedproductlistSuccess to feedList for consistency. These are pure renames, so no new test is needed. The existing adapter binding and pagination behaviour should simply keep working. I'll still check that the code compiles and that no other binding code refers to the old names.